The layout-node emission in the tag management list, and in the other screens that build a container node by hand, refers to node setup callbacks through short, unclear members of androidx.compose.ui.node.d such as b, f, e, g, d and h_2. Nobody can tell which callback does what. The callbacks should be referred to by readable, self-describing accessors, and the composite key hash should be applied the same way as the other node properties. Node creation, reuse and property order must not change.

Today the list lambda takes its node factory from d.b. After startReusableNode and either node creation or useNode, it applies four properties through d members: measure policy via d.f, composition locals via d.e, composite key hash via d.g through a separate setCompositeKeyHash helper, and modifier via d.d. Between the key hash and the modifier there is also ComposeUpdater.init with d.h_2. It is unclear what each of these fields holds, so the emission block is hard to read and hard to check against the comment above it.

I will switch to the named ComposeUiNode.Companion accessors: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The key hash then goes through the plain ComposeUpdater.set like the other three. I am also dropping the init call with h_2. That is the one real change in behaviour, so I still need to confirm that the key-hash setter (or nothing) covers whatever that block did. The order stays measure policy, locals, key hash, modifier, and it all still runs before any child is emitted. The d import goes away and ComposeUiNode comes in.

The clients list, client detail, clients navigation and send-document screens use the same pattern, so they need the same edit. In the navigation file the helper import changes from NodeUpdater to ComposeUpdater. A useful test composes the tag list, recomposes it, and checks that the node is reused, its modifier and measure policy apply, and the layout stays the same.